The screens' coroutine scope is passed around under several different wrapper and alias types. Different files name it differently, and some code casts back and forth between them. The goal is to use kotlinx's CoroutineScope everywhere a scope is created, stored or passed, so the code stays consistent and needs no confusing casts.

Right now DevicePage builds its scope through an alias import, ScopeProvider, which is scope.CoroutineScopeProvider, wrapping SupervisorJob() + Dispatchers.Main.immediate. It passes that scope on to DeviceCallbacks. Elsewhere the same idea shows up as b3.CoroutineScopeProvider, W2.CoroutineScope, W2.y_2 and launching.TaskScope. SettingsContent even does a double cast through two of these types. So I want to construct the scope directly with CoroutineScope(...) and drop the alias import. I am not adding another wrapper, because those types only add indirection on top of the real scope.

Every consumer has to accept kotlinx.coroutines.CoroutineScope: SettingsEffect, SettingsContentBox, SettingsContent, TopBarContent and its DeviceScreen construction, and the invoke casts in SetLedEnabledAction and BondDeviceEffect. DeviceCallbacks probably needs the same change, and I'll check it. The context stays the same, so the dispatching and supervisor behaviour should not change. A test should confirm that cancelling the page's scope still cancels its launched jobs, and that launches from the callbacks run on the main dispatcher without ClassCastException.